The photo album list presenter no longer fits the reworked recycler-view base classes. The base view model is now typed by its adapter, the adapter and overlay hooks have new names, and the click listener type has moved. As a result, the album grid screen does not build. The presenter should be brought onto the new base so the screen behaves as before. It should still show a header, an album count and two-column tiles. It should show a loading overlay while fetching, an error overlay whose retry fetches again, and no overlay once albums arrive. It should not need unchecked adapter casts.

Today PhotoListPresenter extends a non-generic NitroRecyclerViewModel and supplies its adapter through createAdapter2, which is declared to return a plain GenericItemAdapter<Typed>. Because of that return type, every place that needs the real adapter casts createAdapter() to PhotoAlbumDelegate. The grid span lookup does it to read an item's type, and onClick2 does it to rebuild the list. Overlay state goes through nitroOverlayData and setNitroOverlayData. The retry handler is an OnClickListener from app.commons.listeners.

The base classes have moved on. NitroRecyclerViewModel now takes the adapter type as a parameter, and the factory hook is buildAdapter. The overlay members are now overlayData and setOverlayData. Click handlers use ClickListener from app.core.listeners.click. The hosting PhotoListActivity is switching to NitroRecyclerViewActivity<PhotoListPresenter> with a createViewModel hook. PhotoAlbumDelegate is renaming its view holder factory to createItemViewHolder. So the presenter has to follow, or the screen doesn't compile.

I'll parameterise the presenter as NitroRecyclerViewModel<PhotoAlbumDelegate> and have buildAdapter return PhotoAlbumDelegate(this) directly. createAdapter() is then already typed, so both casts can go rather than being carried over. In the span lookup I read photoAlbumDelegate.items. Before I finish, I want to check that this name resolves to the same adapter instance that createAdapter() hands back. If the lookup ever saw a different delegate from the one holding the rebuilt data, span decisions would silently drift. I also need to check that createAdapter() returns one cached instance rather than building a fresh delegate each call. The old code already relied on that, but it should be confirmed against the new base.

The new contract also asks for onCancel. The album fetch has no cancel step, so it stays empty with a comment saying why. The overlay logic itself doesn't change. onComplete sets type 2, which the comments describe as the loading state. onError sets type 1 and attaches a retry that calls repository.fetchAlbums() again. onClick2 sets type 0 before rebuilding the list. The span rule also stays: the default is 2, and only items whose Typed.type is 3 take 1. The item-to-Typed cast in the lookup remains, so any non-Typed item would still fail there as it does now.

Tests should pin these points down:
- The span lookup gives 1 for a type 3 tile and 2 for the header and the count text.
- onError leaves overlay type 1 in place, and invoking its retry listener calls fetchAlbums on the repository.
- onComplete and onClick2 push types 2 and 0 through setOverlayData.
- createAdapter() returns a PhotoAlbumDelegate whose listener is the presenter.
- Calling onCancel has no visible effect.